Sorting file rows in the change report by sort key has to keep working now that a file row is a plain holder of one file comparison plus the directory it sits in. The comparator still fetches the comparison through an accessor the row no longer offers, so it has to follow the row's new shape.

Right now both `sortKey` and `compareEntries` get the `FileComparison` out of a `TreeItem` by calling `getEntry()`. They pass it to `sorter.computeKey` or `sorter.compare`, and `compareEntries` multiplies the result by -1 when `flag` is set. The row type is now a small final class that holds a `Directory` parent and a `FileComparison`. Both are null-checked in the constructor, and the only accessors are `getParent()` and `getComparison()`. Any `getEntry()` call on a row therefore no longer resolves.

I could add a `getEntry()` alias back onto the row. I'd rather keep one accessor name everywhere, and `FileEntryNode` is already moving from `getFileComparison()` to `getComparison()`. So the comparator should switch to `getComparison()` too. The constructor guarantees a non-null comparison, so no extra null handling is needed, and the sign flip for `flag` stays as it is. Other places that call `getEntry()` or `getFileComparison()` on a row probably exist and still need a look. A test should check two things: `sortKey` returns `computeKey` of the row's comparison, and `compareEntries` reverses the sorter's result when `flag` is true.